The DI factories use a homegrown app.di.internal.DoubleCheck and app.di.internal.Provider rather than the standard Dagger and javax.inject types. That keeps them out of step with the rest of the injection setup. Move them onto the standard types so they fit normally, with the same null-rejection behaviour.

CheckoutFactory implements a Provider<AppsFlyerAnalyticsService> imported from app.di.internal. Its static provideCheckout calls DoubleCheck.checkNotNull on the result of component.createAppsFlyerService, so the module cannot hand injectors a null service. The only thing that makes sense here is null-checking. Memoising belongs to DoubleCheck's other role and has nothing to do with this factory. So dagger.internal.Preconditions.checkNotNull is the right replacement, and javax.inject.Provider is the interface Dagger expects. I keep the call signature, the arguments and the ordering exactly as they are and update the comment to name the new helper. I'm not wrapping this in a DoubleCheck-style scoped provider, because that would add caching the factory never had.

The same swap has to happen in every sibling factory and module: ServiceFactory2, ProvidesAuthModule, ConfigFactory2, ProvidesWishlistFactory, and the rest. The build setup probably also needs a look to confirm the Dagger and javax.inject dependencies are present. Whether the app.di.internal types can be deleted afterwards depends on what else still references them. A test should show that provideCheckout returns the module's instance unchanged and still throws when createAppsFlyerService returns null.